The chat message list mishandles voice messages across lifecycle events. The message adapter forwards each lifecycle event to the wrong callback on its message delegates, and the voice delegate swaps pause and stop. A paused screen can kill playback while a released one leaves the player merely paused. Each event should reach its matching callback, release should stop voice playback, and pause should only pause it.

The adapter has three near-identical loops that walk `delegateManager`'s delegates and call a callback on each `MessageDelegate`. Today the first calls `onResume`, the second `onRelease` and the third `onPause`. That ordering looks rotated by one. From their position, the enclosing methods are probably the release, pause and resume entry points, so each loop should call `onRelease`, `onPause` and `onResume` respectively. I'll check the method names before rewiring. Fixing only the adapter would not be enough. `VoiceDelegate` has its own inversion: `onRelease` calls `voicePlayer.pause()` and `onPause` calls `voicePlayer.stop()`, and even its doc comment describes that backwards behaviour. Release should stop the player and pause should pause it, and the comment should say so.

I'm keeping the loop structure as it is and only correcting which callback each loop invokes. The `instanceof` filter stays. Other `MessageDelegate` subclasses that override these hooks probably need a look too, since they have received mismatched calls until now. A test should drive the adapter's pause, resume and release entry points with a mock voice player. It should assert that pause leads to `pause()`, release leads to `stop()`, and resume reaches `onResume`.